Target mode, where an interface component is selected and the player then picks a tile, ground item or object, is tracked through several differently named client flags. The menu builder checks one flag, the reset routine checks and clears another, and other code reads a third. When these disagree, menu entries can be offered for a target mode that was already reset, or a reset can be skipped. The selected component's child index also goes by a misleading "slot" name. One flag should describe target mode everywhere, and the child index should be named for what it is.

The menu-building code in this file decides whether to offer the walk-here tile option and the targeted tile, ground-item and scene-object entries by reading client.targeting. SpawnGroup.resetPendingAction instead returns early unless client.pendingActionActive is set, and clears that same field at the end. The tile branch in ObjectKind already reads client.targetModeActive. These are three separately named booleans for one state. If they are not always set and cleared together, and I still need to check every writer, the reset can skip its work while the menu builder still thinks a target is active, or the other way round. The flag that resetPendingAction clears is not the one that gates the menu entries in this file, so a reset probably leaves targeted entries showing.

The fix is to have every reader and writer use client.targetModeActive. I choose that name over the other two because ObjectKind already uses it and because it states the meaning. "pendingAction" is vaguer and also prefixes pendingActionSlot and pendingActionItem, which hold different data. I am not adding a sync step to keep three fields in agreement, because the duplicates would still be there. Once nothing reads or writes targeting and pendingActionActive, they can go.

The same applies to client.selectedSlot. It is always passed as the child argument to FileCache.getChildComponent, and written into the target packets in OptionMenu, SpriteManager and EffectManager. Renaming it to selectedChildIndex changes only the name. Each packet must keep its write order and encoding exactly, because that order is the wire layout. Every use of the old names needs updating, including ScriptHandlerGroup, and whatever code enters target mode must set targetModeActive and selectedChildIndex too. That code is probably in files I have not touched yet.

One edge case stays as it is: when the target component has gone, the tile branch calls resetPendingAction and adds no entry. Now that branch and the reset agree on the flag. A test should enter target mode, then reset it, and check that the next menu rebuild offers walk-here again and no targeted tile, item or object entries. Another test should check that a packet sent while targeting still carries the selected child index in the same position and encoding.